BusinessLoanTotalTurnover_ViewBinding calls view-binding helpers by short, unclear names (Utils.b, Utils.c) and overrides a click callback named a. These do not line up with the Butter Knife helper API the rest of the binding already uses, so the class probably does not compile. The same problem runs through the sibling business-loan bindings. I want this binding to use the library's real method names and listener callback, so that the turnover screen builds and binds its views and Next-button click as intended.

Right now the constructor fills tvTitle, ivTurnover, etTurnover, txtInputLayoutTurnonver and llBusinessLoanTotalTurnover through Utils.b with a source view, an id, a description and a class. It then looks up btnNext through Utils.findRequiredView and casts it through Utils.c. It also attaches a DebouncingOnClickListener whose override is called a. So one call in this file already uses a real Butter Knife name, while its neighbours use one-letter names whose meaning is unclear. If the listener's abstract method is doClick, then @Override on a is probably a compile error on its own.

The fix is to use the library's actual helpers: findRequiredViewAsType for the typed lookups, castView for the button, and doClick for the listener callback. The sibling bindings for associate details, date of incorporation and LLPin are being brought onto these same names, so this file should match them. I could add shim methods called b and c, but that would keep unclear names around and hide a mismatch with the library. Renaming to the real API is simpler. I still need to check that this file imports butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because the sibling files need those imports added.

Behaviour should not change. Every lookup is still a required one. As the existing comment notes, a layout without btnNext makes findRequiredView throw. btnNextView still holds the view so unbind() can detach the listener. A test should inflate the turnover layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking btnNext calls onViewClicked exactly once, and that after unbind a click no longer reaches the target.